Add test coverage for the points-redemption screen reached from the wallet. When the start screen has kept no packages yet, tapping "Save picture" should quietly do nothing, with no toast. Today this empty case has no test, so a regression could slip in unnoticed.

The wallet tests already drive the wallet activity and check the redemption history. None of them opens BonuspointChangeActivity, where "Save picture" lives. Tapping tv_save before any packages exist is an edge case. The handler probably loops over an empty collection, and it could just as easily show an error or a success toast. I want the expected result fixed in place: nothing is saved and nothing is announced. I reach the screen the way a user does, by tapping tv_jifen_change in the wallet and taking the next started intent from shadowOf. This keeps whatever extras the wallet passes along, instead of building the intent by hand.

The test calls ShadowToast.reset() just before the tap so that toasts from setup don't count. It then asserts that getLatestToast() is null. A stronger check would be that no file gets written, but the toast is the only result a user can see. I also pause, stop and destroy the controller so later tests don't inherit a live activity. No production code changes are needed for this.